The settings screen's per-app flag toggles still depend on the old app model, while the rest of the app now uses the dashboard's app item model. The flag action should accept and pass along the dashboard app item, so settings work on the same model as everything else.

FlagAction holds an AppInfo from the old model package. When kind is 0 it calls the p8.e_2 setter with that app and Boolean.TRUE, and for any other kind with Boolean.FALSE, then returns c0_2.a. The callers in settings are moving to dashboard.model.AppItem, so this type is the mismatch. I want a straight type swap of the import, the field, the constructor parameter and the two locals. I don't want an adapter or conversion back to AppInfo, because that would keep both models alive. The TRUE/FALSE behaviour by kind stays the same.

AppNameComparator in the same package needs the same swap, since it casts both arguments to the app type. The code that builds FlagAction probably needs updating too, and any setter that expects AppInfo still needs a look. A test should construct FlagAction with an AppItem and a recording setter. It should then check that kind 0 passes the item with TRUE and another kind passes it with FALSE.